The collection screen misbehaves in several ways. An amount with decimals such as "150.50" is not accepted and can crash the screen instead of showing "Enter The Valid Amount". A missing collection flag crashes the save. Transaction times sent to the server are ambiguous in the afternoon. Receipt SMS is sent to an empty destination when the optional phone field is left blank. The greeting name in the SMS can come from a different customer name than the one on screen. Collections should save and notify reliably, with the same behaviour as the other customer screens.

The amount check parses edt_Amnt with Integer.parseInt and catches only NullPointerException. Any decimal input, or any other text that is not an integer, throws an uncaught NumberFormatException and the activity crashes. The companion screens say that the later insert reads the same text with Double.parseDouble, and that is probably true here as well. The check should therefore use Double.parseDouble and keep the rule of greater than zero. I will catch NumberFormatException next to the existing NPE catch, set the same "Enter The Valid Amount" error, and return. Tests should cover "150.50" (accepted), "0" and "-5" (rejected), and something like "1.2.3" (error shown, no crash).

The sync-flag condition calls SyncFlagRes.equalsIgnoreCase("Y") before it checks SyncFlagRes != null. The null check is therefore useless: a null from getCustcolFlagStatusCUST_NUM throws. Putting the null test first lets short-circuit evaluation protect the call, and a null flag then falls through to the "already done" branch. I keep the empty-string clause, even though it is redundant after equalsIgnoreCase("Y").

The server JSON formats its timestamp with "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. So 14:05 and 02:05 produce the same string. Switching to "HH" fixes this without changing the string's shape.

For the SMS, the contact validation allows an empty field, since only lengths from 1 to 9, or above 10, are rejected. The URL, however, encodes edt_Contact as-is, so a blank field gives an empty dest. I will fall back to the existing PHONE value when the field is empty. I am not changing the validation.

The greeting has a related problem. It tests AppUtils.getNameDisplay() against 25 characters and truncates that value, but in the short case it appends tv_Name. Two different sources are mixed, so a long display name can replace the customer's name. Using tv_Name both for the length test and for the substring makes the rule consistent: a name of 25 characters or fewer goes through whole, and a longer one is cut to 25.

The other customer-view and update screens carry the same patterns and need the same edits. A test should pin the empty-contact fallback and the 25-character truncation boundary.